On the supplementary contract screen, a gallery app can answer the album pick with a file-provider content uri that names no file path. Such an answer should be ignored: no photo cell added, nothing uploaded, and a later normal pick should still work.

The album pick result is probably turned into a file path before a photo cell is added and its upload starts. For a file-provider uri, that lookup probably finds nothing. The screen then likely adds a cell with no file behind it, or fails outright. I want the screen to check that a path actually resolves and to drop the result quietly when it does not. I could copy the stream to a cache file instead, but the rest of the photo flow seems to work on file paths, so skipping is the smaller and more predictable fix. The resolving code in the activity or its helper still needs a look to find where the null slips through.

In the test, I build the uri with FileUtils.getUriForFile on a file under external storage, so it matches what a real provider hands back. After the permission is granted, I deliver it as RESULT_OK to the album intent and assert the cell count stays at 1. Then the normal uri must still bring it to 2, and the test waits for uploadsDone to reach 1 before going on.